The account event reporting in AccountReporterPresenter no longer matches the command classes it drives. It refers to members of Command, CommandServiceManager and DelegateHolder under names those classes probably no longer expose, so this path does not build. The presenter should use the names those classes expose today, with the same behaviour. When the service is connected, the command is registered and executed. Otherwise it is queued and the account command service is bound. It also reads a thread-pool setting it never uses, which only adds noise.

Today the presenter builds a Command from a timestamp and the report bundle and sets its caller package through e_2.s on the app context. It records the command as the manager's current one before branching. It logs whether the service manager is bound and whether its service handle is null. If both checks pass, it prepares the command, adds it to the DelegateHolder's CopyOnWriteArrayList and executes it. Otherwise it prepares it, adds it to pendingCommands and binds to the "com.evmerel.account.commandService" action in the "com.evmerel.account" package with flag 1. The logic is fine. The trouble is the vocabulary. The presenter uses callerInfo, prepare(), isBound, commandService, serviceConnection and commands, and these probably no longer line up with the fields and methods of those classes.

I will switch to the names I expect the classes to carry: packageName on Command, createCommand() in place of prepare(), bound, service and connection on CommandServiceManager, and delegate on DelegateHolder. I still need to check each class to confirm these members exist with the same meaning before I rely on them. I will also update the comment that names the preparation step. I am not going to add compatibility aliases in the other classes. That would leave two names for one thing, and the other call sites should move to one set of names as well.

The ThreadPoolConfig.mode read is stored in a local that nothing uses. Its comment says it exists only to force the class to load before the command is built. I will drop it. Before I do, I should check whether ThreadPoolConfig's static initialisation has side effects that Command or the service binding depends on. If it does, the loading would simply happen later, on first real use. The ordering of everything else stays as it is, including currentCommand being set before the branch and the flag being set after either path.

A test should cover both branches. With the manager bound and a non-null service, the command should end up in the delegate list and be executed, and nothing should be queued. With the manager unbound or the service null, the command should appear in pendingCommands and bindService should receive the expected action and package. In both cases the package name should be filled in and currentCommand should point at the new command.